In the list adapter that groups items under date headers, the local variable holding the formatted date of the current row is named `nowDate`. That name suggests the current time, but the value is really the row's publish date. The name should say what the value is, so readers don't misread the header-grouping logic. Behaviour must stay exactly the same.

In the row binding, I format `mDataList.get(position).getPublishDate()` through `TimeUtils.getTime` and store the result in `nowDate`. The string is then compared with the formatted publish date of the previous row. If it is the first row, or the two strings differ, the date header `dateFaxianListItem` is shown with that text. The grey separator is hidden on row zero, and `view_line` is hidden. "nowDate" reads like today's date, and that makes the comparison look like "is this item from today" rather than "does this item's date differ from its neighbour's". I'm renaming it to `publishDate`, which matches the getter it comes from.

This is a pure rename of a local inside one method. I'll update its three uses: the declaration, the comparison, and the `setText` call. Nothing outside the method refers to it. The surrounding comment already notes a real quirk: only adjacent rows are compared, so equal dates split by another date each get their own header. I'm deliberately leaving that behaviour alone, since this task is naming only. No new test is needed beyond confirming that headers still appear on the same rows as before.